The splash screen can navigate more than once. The guard in startApp is meant to let only the first callback through. But once the app blocker screen returns OK and blockApp is false, every later callback also passes and runs navigation again. Separately, the install referrer connection is left open after its data is read. Both should be tidied up.

In startApp the condition is (!executedOnce && !isFinishing()) || !blockApp. While blockApp is true it works as a one-shot guard. After onActivityResult for request 6543 sets blockApp to false, the second half is always true. So any further callback that reaches startApp (timeout, remote config completion, and so on) skips both the executedOnce and isFinishing checks and navigates again, possibly even while the activity is finishing. The `|| !blockApp` exists only to let the post-blocker call through. I'll replace it with an explicit reset: in the RESULT_OK branch I set executedOnce = false right before calling startApp, and startApp keeps only the plain guard. That allows exactly one re-entry. Because blockApp is false, that call skips the blocker check and proceeds. I'll update the comment to match.

In the install referrer OK case, after setInstallRefererData I call referrerClient.endConnection() so the client isn't held open. The other response cases probably deserve a look too. A test should check that after the blocker returns OK, startApp navigates once, and that a later callback does nothing.